In the withdrawal screen, the local variables holding request addresses are called getMsg, which reads as if they held a message rather than an endpoint. This is confusing, and more so in the withdrawal submit path, where the address is posted to. Rename them so the code says what they hold. No behaviour should change.

Two methods in WXTXActivity build an endpoint string into a local called getMsg. The first is getCode, which requests the SMS captcha when isBindMobile is set and member_mobile is non-empty. The second is the withdrawal submission, which posts to the pd_cash endpoint while a progress dialog is showing. Each passes that string straight to OkHttpUtil.getAsyn or OkHttpUtil.postAsyn. The name suggests a message payload, and in the POST case it even reads like a GET. That misleads anyone scanning the callbacks.

I'll rename both locals to url, which matches the parameter role in the OkHttpUtil calls. I'll keep the string literals, the query parameters and the callbacks exactly as they are. Each variable is scoped to its own method, so there is no clash and nothing outside these methods refers to them. I'm not extracting a shared base-URL constant here, because that would widen a naming cleanup into a structural change. There is nothing new to test beyond confirming the screen still compiles and the captcha and withdrawal requests still fire.